In the dog-walking order screen, the fields that hold the room number, contact name and contact phone are named and commented as city, province and district. The names don't match the data they carry. That misleads anyone reading or extending the order flow. They should be named for what they hold.

Today OrderDogActivity declares city, province and district, with comments calling them city, province and district info. The result callback fills them from the "room", "name" and "phone" extras. It then builds tvAddress from address plus city, and tvContact from province and district. The order-building call passes them to the same argument positions after address. So the values are right and only the labels are wrong. Someone could easily treat "province" as a real province. I rename the fields to room, name and phone and update their comments to say room number, contact name and contact phone.

Renaming is better than adding new fields beside the old ones. Keeping both would leave the misleading names around. The callback writes these properties, so it must switch to the new names at the same time. The argument order in the order call stays the same. I still need to check what that call's parameters are named on the receiving side, and whether anything else reads activity.city, province or district. A test should confirm that the room, name and phone extras still end up in the same order-call arguments and screen text as before.